After viewing a building's level, the building info panel opens, but tapping anywhere on it does nothing. The panel can't be dismissed, which leaves the player stuck in that UI state. Tapping the panel's close box should close it and return to the normal view.

The touch-up handler switches on the current UI state and gives each panel its own branch, but state 12, the building info panel, has no branch. Touches there are probably swallowed, so the panel stays open. The panel is drawn as a table and has no UI object with its own onTouchEventUp, unlike the recruit UI in case 11. Its only interactive part is the close box registered in ui_button_data. So for state 12 I scan ui_button_data for entries tagged with panel 12. I check each hit with IsPointerDown, converting the stored corners into width and height, and then call setUIState with the entry's target state. The length guard skips short entries.

The test opens the panel from the barracks and waits for ui_state 12 with dark pixels drawn. It then taps the close box and expects ui_state 0. The host reset also needs to clear ui_index and tab_Index so that state does not leak between tests.